GridLayout places children wrongly when a container's insets differ from the left and top padding of its item style. The inner area is computed by mixing insets with padding, while children start at the padding offset. Cells should fill exactly the padded area, with consistent margins on every side.

Right now `layout` takes `getInsetLeft()` and `getInsetTop()` off the container width and height, plus the right and bottom padding (`getPadding(3)` and `getPadding(2)`). But the origin it lays children out from is `left = getPadding(1)` and `top = getPadding(0)`. So the offset and the space subtracted for it come from different sources. Whenever the inset and the padding differ, the grid is either pushed past the right and bottom edges or leaves an uneven gap. Shifting the origin to the insets instead would keep the same mismatch on the right and bottom, which use padding. So I compute both inner dimensions only from the item style's four paddings: width minus paddings 1 and 3, height minus paddings 0 and 2.

If padding totals exceed the container size, the inner size goes negative. The cell math after that probably needs a look. A test should give a container padding that differs from its insets and check that the last column and row end exactly at width minus right padding and height minus bottom padding.